In WebViewFragment, the check that pulls the kept page view out of its old parent container is written out twice, once when the view is attached to a new container and once in onDestroy. It should live in one place so that both paths behave the same and stay in step. Behaviour must not change.

The fragment keeps its webView alive across view re-creation and releases it only in onDestroy. There are two places where the same thing happens. Before adding it to webContainer, the code checks whether webView.getParent() is non-null, casts the parent to ViewGroup and removes the view. onDestroy does the same check and removal before calling destroy() and clearing the field. The two copies can drift apart, for example if one gets a different cast or an extra guard and the other does not.

I'll move the check into a small private helper and call it from both spots. A shared static utility seems too much for one class, so I'm not doing that. The helper assumes webView is non-null. In onDestroy the call stays inside the existing null guard, and in the attach path the view is already set up by then, so the assumption holds for both callers. A test should check two things: that re-adding the view to a fresh container after recreation does not throw because the view still has a parent, and that onDestroy detaches the view, destroys it and nulls the field.